Every call to netRequest.startRequest across the activities passes a bare 1 as the HTTP method, for example in MyRepairActivity's repair-list query. Readers have to know that 1 means POST. The calls should say POST by name so the intent is obvious and harder to get wrong.

In MyRepairActivity, getList calls startRequest with the repair-list URL, the literal 1, the NetParams.queryRepairList parameters, 0 and the listener. That 1 is the method selector, and nothing at the call site says it means POST. The same literal is repeated in the login, register, SMS, life-list, version-check and door-bind calls. A magic number like this invites mistakes when someone copies a call and changes the verb. I plan to use the named constant Request.Method.POST from com.app.property.net.base.Request, which each file then has to import.

Before relying on it, I still need to confirm that Request.Method.POST really equals 1 and has a type startRequest accepts, so that behaviour is unchanged. The trailing 0 and the other arguments stay as they are. Other activities with the same literal need the same edit. The build compiling and the repair list still loading through POST are the checks that matter.